When the raster tiler records a theme without a group, it stores the NULL group ID using the bare number 2 as the SQL type. A reader has to rely on a comment to know what that means. The call should state its SQL type by name so it reads clearly without the comment.

In the insert that stores the theme, parameter 6 holds the group ID. When getGroupID() returns -1, meaning no group, the code calls st.setNull(6, 2). A comment is the only thing explaining that 2 is java.sql.Types.NUMERIC. The behaviour is correct, but the literal is opaque and the comment can drift from the code. I'll import java.sql.Types and pass Types.NUMERIC, which has the same value. Then the comment only needs to say that -1 is stored as SQL NULL.

I'm keeping NUMERIC rather than switching to Types.INTEGER to match the setInt branch. Drivers can treat the type hint differently, and this is meant to be a readability change, not a behaviour change. The -1 check and the setInt path stay as they are. Nothing else needs to change. An existing or new test that inserts with group ID -1 should still find NULL in that column, and one that inserts a real ID should find that ID.